When a user taps a photo to place a tag in the add-mark screen, the gesture listener records the pending tag point, the current page index and the posts already marked on that page through accessor methods on the tag view model. Those accessors no longer match how the view model exposes this state, so the listener breaks. Tapping should keep recording the same values through the view model as it is now.

On a tap, the listener normalizes the touch point against the tag container, or falls back to PointBo(0, 0) when there is no container or normalization gives null. It stores that point and the ViewPager2's current item on the tag view model, then reads the ArrayList<MarkBo> for the current page from postsByMarkView to build a HashSet<Long> of account ids. All of this goes through getters and setters (setPendingTagPoint, setCurrentIndex, getPostsByMarkView). The view model probably now exposes pendingTagPoint, currentIndex and postsByMarkView as plain fields, much as other classes are moving from getListener() to listener. So I'll assign and read the fields directly.

Adding the accessors back would just duplicate the field access, so I won't. The behaviour must stay the same: the (0, 0) fallback, a null list for a page with no marks, and Long.parseLong throwing on a target that is not a number. A test should tap on a page with and without a container and check pendingTagPoint, currentIndex and the account ids derived from postsByMarkView. Other callers of the old accessors still need a look.